The profile image loading in the pet module edit screen calls Picasso's RequestCreator through opaque single-letter methods (i, e, a), so nobody can tell what it does. It should use the library's readable calls while still loading, sizing and circle-cropping the image exactly as now.

In this fragment, loadImageFile and the remote-image branch both build a RequestCreator and then call i with accent_profile_oval, e, and a. Next comes the CircleTransformation with the accent colour and border width, and then into profileImage. The same pattern shows up in the home and person edit fragments and in pet onboarding. In pet onboarding, i gets a drawable, d gets the same placeholder id, and e and a precede the transform. That fits placeholder, error, fit and centerCrop, so I'll read i as placeholder, e as fit and a as centerCrop, and use those names here.

The behaviour must not move. I keep the same drawable and the same call order, and I leave the transform and target untouched. The names stand for the same calls, so I won't add a builder chain or a shared helper. Other fragments get the same renaming. A check should confirm the project compiles against the real Picasso API and that the placeholder, fit, centerCrop and circle border still appear as before.